Failures on the clip screen go unnoticed. If a clip's download fails, the loading spinner keeps turning and no message appears. If a save cannot write to Movies/Live-Wallpaper, the progress dialog never closes. In both cases the user should see the generic unknown-error message and the spinner or dialog should go away. The "music" extra on the wallpaper broadcast is also backwards: it should be true when sound is on, not when the clip is muted. Finally, checking whether a clip is a favourite should not leave any database resource open.

Today both error callbacks in LivePhotoViewActivity do nothing. The download's onError is empty, so the progress bar stays as the load path left it. The save task's onError is empty too, so the progress dialog opened by the save tap stays up and nothing tells the user it failed. I want the download error to hide prgBar and show R.string.unknown_error. The thumbnail stays, and a later resume retries the download. The save error should call dismissProgress() and show the same string. I also want prgBar made visible when a download starts, so that hiding it on error is symmetric. I'm reusing the existing unknown_error string rather than adding new copy, because both failures are opaque to the user anyway.

The tests have to pin these outcomes. The existing download-failure test already checks that no partial file is left in lives and that no video path is set. It should also assert that prgBar is GONE and that the latest toast is unknown_error. For the save, the simplest reliable way to make the write fail is to create a plain file named Live-Wallpaper inside Movies, where the save expects a directory. Then I tap save, run the looper for 1100 ms, and assert that progress(clip) is null and that the toast is unknown_error. Tying the failure to the filesystem rather than to a mock keeps the test on the real save path.

The music extra is the other correctness fix. The mute toggle test currently expects the extra to equal mute, which encodes the inverted meaning. It should expect !mute, and the default passed to getBooleanExtra should flip too, so a missing extra cannot pass by accident. The equivalent check in TabsTest, on the broadcast sent at startup, also flips: there it now asserts false with a default of true. The sender side presumably needs the matching change, and the receiving wallpaper service still needs a look to make sure it reads the extra as "sound on".

For the favourite check, DBHelper.isFavourite probably opens a cursor and does not always close it. In the like test I reset ShadowCloseGuard right after the tap, call isFavourite, and assert that no CloseGuard errors were recorded. The reset has to come after the tap so that only the query itself is measured. The fix in DBHelper should close the cursor on every path, including the early return, most likely with try-with-resources. Other DBHelper queries may have the same pattern and are worth checking while I'm there.